The older native one-to-one audio call screens no longer hear about the call's progress. A single coordinator, TrtcAudioCallCoordinator, now runs the signalling and the room. When someone dials this user, when the other side joins or leaves, when the callee is busy, or when the call ends, only the Flutter side and the shell float learn of it. The native screens and services that listen for these events never react. They should get the same events as before, including the call's length when it ends.

Right now TrtcAudioCallCoordinator handles the incoming invite after dispatch, a remote user joining or leaving the room, a line-busy reply, and the end of the call. It updates its own lists (curRespList, curInvitingList), calls VoiceCallCalleeInvitePolicy or VoiceCallShellFloatManager, invokes FlutterEngineManager.invokeVoiceCallEnded, and runs checkAutoHangUp. It tells no native listener. The native screens go through TRTCAudioCallImpl, which now dials, answers and hangs up through the coordinator, so the missing piece is the path back: the coordinator has to push each event into that object.

I won't have the coordinator keep its own set of native listeners. Instead I'll call a static TRTCAudioCallImpl.existing() and forward to it only when it returns an instance. That way no call object gets created just to report an event nobody is listening for. The calls go next to the existing bookkeeping: onInvited(user) after the callee policy step; onUserEnter(uid) after the shell float is told the remote side connected; onUserLeave(uid) before checkAutoHangUp; onLineBusy(uid, ACTION_LINE_BUSY) after the toast. onEnded gets reason, peer, code and voiceCallShellFloatElapsedSeconds(), so listeners receive a duration. Fanning each event out to every listener name belongs on the impl side; the coordinator reports each one once.

Edge cases. The busy path returns early when the call_id does not match, so stale replies must not reach native listeners. The leave path forwards before checkAutoHangUp, which may end the call and fire onEnded in turn, so the leave is reported before the end. The import pulls the library module into this file, and I still need to check that the dependency direction between the two modules allows it. A test should check that each coordinator event reaches a registered TRTCAudioCallListener exactly once, that nothing breaks when existing() returns null, and that a mismatched call_id produces no busy event.